The dashboard classes widget test confirms that the upcoming and booked tabs list the right classes. It does not check that the empty-state message stays hidden when classes are listed. A regression that shows "No upcoming classes" or "No booked classes" on top of real cards would still pass the test. The test should fail in that case, and its doc comment should say so.

Today ClassesWidgetTest waits until the upcoming tab holds three classes and asserts the names Morning Yoga, Spinning and Pilates. It then clicks booked_tab and asserts HIIT. Neither step checks what else is visible, so an empty-state label drawn over the cards goes unnoticed. Related tests are moving toward visibility checks as well: ClassDetailsTest now asserts that the spots label isShown. This test needs the same kind of coverage.

I'll use StartHarness.visibleTexts on the dashboard's decor view and assert that no visible text starts with "No upcoming classes" after the upcoming cards load. After switching tabs, I'll assert the same for "No booked classes". Matching on a prefix with startsWith keeps the check working if the full message has extra wording after those words. Checking only visible texts matters here, because the empty-state view probably still exists in the layout, just hidden. Checking whether the string exists at all would give false failures. I'll import assertTrue and extend the class KDoc to say there is no empty state over the cards. The production code needs no change for this.